The shared base class behind the button, tab, menu, focus, hover, pressed and other gradient builders has a name that suggests it only counts themes. In fact its subclasses build sets of textured colour fills. The base class should get a name that says what it holds, so readers stop misreading every gradient class, with no change in behaviour.

Each gradient builder, AlloyButtonGradients among them, extends ThemeCounter and builds TexturedColor fills from a palette through MultiStopGradient. The only counter-like use is where AlloyButtonGradients reads the static ThemeCounter.count: when it is nonzero, construction raises DesignFlags.state by one. So the name describes one static field, not the role the subclasses share. I'll rename the base class and update every subclass's import and extends clause, in the Alloy, custom and glass theme packages. I'm not keeping the old class as a deprecated subclass. Java has no type alias, so the static count would then be reachable under two names, and that invites confusion over which one sets it.

The static field is accessed by class name, so the check and its comment in AlloyButtonGradients must follow the rename. The increment logic stays exactly as it is. Anything else that assigns or reads count, or refers to the old class by name, probably also needs updating, and I still need to look for it. A test should confirm that the project compiles. It should also pin down that building AlloyButtonGradients leaves DesignFlags.state unchanged when count is zero and raises it by one otherwise.